The skin-mode check in FlowSkinUpdateManager calls a Kotlin collections helper through an opaque single-letter class and method name (`kotlin.collections.j`, `j.b`). That name is unclear and fragile. It should use the proper public Kotlin stdlib API so the code is readable and builds against the standard library. The day/night skin behaviour must not change.

Right now the code imports `kotlin.collections.j` and calls `j.b(...)` on `SkinIds.skinIdsDay` and `SkinIds.skinIdsNight`. It then checks whether the applied skin id from `MusicConfigManager` is in that collection. If the id is a day skin, it masks the mode with 0x01. If it is a night skin, it ORs in 0x01. The name `j.b` is unclear, and it is probably not a symbol the published stdlib exposes. I believe it turns an array into a list, so I'm calling `ArraysKt.asList` directly from Java. That is the documented facade class and method for that job. I could use `java.util.Arrays.asList` instead, which drops the Kotlin dependency here. But staying with the stdlib facade keeps the Kotlin import this file already depends on and matches what the call probably did.

`contains` keeps the same equals-based semantics, including when `skinConfigId` is null. Other files that still reference the same odd helper probably need the same change, so I'll search for them. A test should confirm that a day id clears the follow-system bit while keeping the night bit, that a night id sets 0x01, and that an unknown id leaves the mode untouched.